The `GlobalPageUtil` bridge between the WebView and native screens is hard to follow because its two maps and the local intent variables have vague names like `intentTmp`, `pageTmp` and `tmp`. They suggest throwaway temporary data. In fact they are a long-lived registry of activity intents keyed by page path and a cache of loaded page content. Rename them so their purpose is clear to anyone maintaining the page-navigation code. Behaviour should not change at all: registration, activity launching and page loading must work exactly as now.

`GlobalPageUtil` keeps a static map, `intentTmp`, that `registerActivity` fills with intents (flagged `FLAG_ACTIVITY_NEW_TASK`) keyed by page path. Both `goActivity` overloads read from it into a local called `tmp` and start it from the WebView's context. The two-argument overload first attaches the `XPGData` extra. A second, per-instance map, `pageTmp`, caches the content from `readPageInfo` so `goPage` reads each page only once. The "Tmp" suffix is misleading: neither map is temporary. One is a registry and the other is a cache. The Chinese comments above them already say as much ("registered Activities", "cached page content").

I'm renaming these to `activityIntents` and `pageCache`, and the local `tmp` to `intent`. It stays a pure rename. I'm not restructuring anything, such as wrapping the maps in their own classes, because the confusion is only in naming. Static versus instance scope, types and initialisation all stay as they are.

Both fields are private, so any references should be confined to this class. I'll still search the project for `intentTmp` and `pageTmp` in case reflection or string-based lookups touch them. The JavaScript-facing method names (`goActivity`, `goPage`) and the `XPGData` extra key keep their names, so the web side is unaffected. Existing quirks, such as a null intent when a path was never registered, stay as they are. Existing tests, if any, should pass unchanged. A quick check is that registering and launching an activity, and loading the same page twice, behave identically.